The activity screens still cast every `findViewById` result to its view type, for example `(RadioButton) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter `initView()` and set off IDE and lint warnings across the app. In `ClassifyScreenActivity` and the sibling activities, we want the view lookups to read without the cast noise. Behaviour stays exactly as it is, and any import that only the casts needed goes away too.

In `ClassifyScreenActivity.initView()` every lookup casts explicitly: `commission_radio_group` to `RadioGroup`, `classify_title` to `XGridViewForScrollView`, `mXRecyclerEntityView` to `XRecyclerEntityView`, `qb`, `yr` and `tg` to `RadioButton`, `toolbar` to `Toolbar`, and `appBar` to `AppBarLayout`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field each result is assigned to. Dropping the cast does not change the type the compiler uses, and any type mismatch still shows up at runtime as a `ClassCastException`. The cleanup is purely cosmetic, but it touches many screens.

Once the cast goes, the `com.elvatra.framework.view.Toolbar` import may be unused in this file. It was only needed for the cast if the `toolbar` field is declared elsewhere, probably in `BaseActivity`. I still need to check that nothing else in the file uses `Toolbar`. I keep `XRecyclerEntityView` because its field and `setTypeReference` use it. I also won't touch the `RadioGroup` import, since the class implements `RadioGroup.OnCheckedChangeListener`. The same edit goes into `ImproveInfoActivity`, `DtReleaseNoticeActivity`, `UserInfoActivity`, `ScreenActivity` and the other activities, each dropping its `Toolbar` import where it is no longer referenced.

The one case where inference fails is when a lookup is used inline without an assignment, for example with a method called on the result. That would need an explicit type witness, so I'll leave any such call as it is. No tests are needed beyond the project compiling and each screen still inflating; a quick launch of the affected activities confirms the views still bind.